The invoice readers for PDF and OFD each carry their own copies of the same regex literals. The scattered copies cover the total amount after "合计¥", the "(小写)" total, the invoice number and date, the drawer, and the party name and tax number. A fix to one copy can silently miss another, so PDF and OFD parsing can drift apart. I want each pattern defined once and shared by every reader, with no change in what gets extracted.

In PdfReadUtil the special invoice-date lookup builds its pattern from an inline string: "开票日期", a full- or half-width colon, then a four-digit year, a one- or two-digit month and a one- or two-digit day, with an optional trailing 日. The invoice-amount code calls ReUtil.get with the literal "合计¥(?<invoiceAmount>\\S*)" twice. The first call runs on the text with newlines removed. The fallback runs on the text with only \r removed. The same total-amount literal also appears in InvoiceReadUtils. The "(小写)", invoice-code, drawer and name patterns are copied across DigitalPdfRead, DigitalInvoiceRead and VatInvoiceRead. DigitalPdfConstants already holds the matching key arrays (AMOUNT_KEYS, DRAWER_KEYS and so on), so putting the regexes beside them seems the natural choice. That beats a separate helper class or precompiled Pattern fields.

I'll add string constants, SPECIAL_DATE_REG and TOTAL_AMOUNT_REG among them. Each must copy its current literal exactly, including escapes. The named groups year/month/day and invoiceAmount must keep their names, because callers read them by name or by index 1. Both lookups of the total amount should go through the same constant so the primary search and the fallback can't diverge. A test should pin down the current outputs: "开票日期:2023年5月8日" gives "2023-5-8", and a total wrapped across lines still matches once newlines are removed.